humanSize turns an integer byte count like 1536 into "2KB" instead of "1.5KB", because the value is rounded to a whole number at every step. Sizes should keep their fractional part so the displayed value is accurate.

Right now each loop iteration calls number.divide(BIG_DECIMAL_KB, RoundingMode.HALF_UP). That overload keeps the dividend's scale, so an integer input stays at scale 0 and is rounded HALF_UP at every step. 1536 becomes 2 before the format ever sees it. I want a plain exact divide instead. Dividing by 1024, which is a power of two, always gives a terminating decimal, so the exact divide cannot throw. The scale grows with each step, and the format's HALF_UP rounding then decides the final digits once. I also need to update the javadoc, which still describes the per-step rounding.

There is a second issue. The one-argument overload passes the shared static DECIMAL_FORMAT, and the two-argument method calls setRoundingMode on it. That mutates shared state and shares a DecimalFormat, which is not thread-safe. Cloning it per call avoids both problems. Callers who pass their own format still have it modified, as the javadoc says.

Tests should check that 1536 no longer prints "2KB". It should probably print "1.5KB", depending on DECIMAL_FORMAT's pattern, which I still need to look at. Tests should also cover values below 1024 and exact multiples such as 1024.